The help screen for identifying sensors calls Fragment methods through opaque one-letter names: b for onCreate, a for getString, o for getActivity. That makes the class hard to read and out of step with the standard Fragment API. It should use the normal lifecycle and accessor names, and behaviour should stay exactly as it is.

Today IdentifySensorsHelpFragment overrides b(Bundle) and calls super.b. It fills the toolbar title with a(R.string.help), and its OK button calls o().onBackPressed(). The class comment also refers to o(). These short names are unclear. The standard names are onCreate, getString and getActivity, and the sibling screens (AlarmSelectionScreen, NotificationSettingsScreen) are moving to those names as well. I'll rename the override and the two calls, and fix the comment so it says getActivity(). I am keeping each call site as it is rather than adding Objects.requireNonNull, as the alarm screen does, so the behaviour stays identical.

Nothing else in this file changes. The back arrow stays GONE and OK is still the only way out. Renaming b to onCreate could matter, because the lifecycle will now actually call the override. It only passes through to super, so this is harmless. A manual check should confirm three things: the title reads the help string, the back arrow is hidden, and OK returns to the previous screen.